The callback interface nested in IotHttpClient carries a long name that repeats its enclosing class. It is to be called IotHttpClient.RequestCallback everywhere it is used, which makes signatures and anonymous classes easier to read. Behaviour must stay exactly the same.

KidseatMusicListGetter2 keeps an IotHttpClient.IotHttpRequestCallback in mCallback. Its getKidseatMusicList(sn, mac, fwVersion, callback) takes one, stores it, and then starts a new Thread. The "IotHttp" prefix only repeats the outer class name. The interface is probably being renamed to RequestCallback inside IotHttpClient, so every reference to the old name stops compiling. I only need to change the field type and the parameter type. The method body, the thread start and the mHandlerUI handling stay as they are.

The same interface appears in other places, and they need the same edit. These include KidseatMusicListGetter's field and method, the KidseatIotClient methods checkUseLicense, getSeatModel, bindSeat and the static getKidseatMusicList, and the anonymous classes in OkHttpUtilsManager. I could keep a deprecated alias that extends the new interface. That would leave two names for one thing, and since every caller is in the project a clean rename is simpler. After the rename I'll search for any remaining uses of the old name. No behaviour changes, so a successful compile plus the existing callback tests covers it.